Several course-list tests repeat the same steps: pick an action-bar tab, idle the main looper, then dig the course ListView out of the fragment in layoutRoot. The copies vary slightly and some read the view without waiting for it. The tests should share one way to open a tab and get its list.

In this test, after the sideload link starts MainActivity and the test opens the course list, I select tab 1 by hand, idle the main looper through shadowOf, and then read the fragment's view at once to find R.id.courseList. The same three lines appear in the download manager, delete menu and details tests. LearningActivityTest already has its own selectTab and shownList helpers, and its shownList waits until the fragment's view is non-null. The inline copies skip that wait, so they depend on a single looper idle being enough. That is probably fragile if fragment creation takes longer. I am moving one showTab(activity, position) helper into AppTestBase that selects the tab and then returns shownList. shownList waits for the fragment view and so takes the place of the explicit idle.

This test then calls showTab(activity, 1). The other tests have to switch to it too, and their private helpers and their now-unused shadowOf imports go away. Here I still need to check whether shadowOf is used anywhere else in the file before dropping its import. Behaviour should not change: the same tab and the same pending-course search over the adapter. The existing assertion that the sideloaded course shows up as pending remains the check.